The live-room Robolectric tests leave the room's windows open when a test ends. A late server answer can then lay those windows out during the next test's set-up, so tests interfere with one another. Each live-room test should close its screens when it finishes.

Today ULiveActivityCountdownTest has no teardown. The room activity it opens keeps its windows after the test method returns. If a stub-server answer arrives late, it lands on those windows and lays them out while the next test is setting up. That probably explains cross-test flakiness. AppTestSupport already has a helper, screensLeave, that kills leftover windows through "die". It tolerates a composition left mid-change by leaving that window alone.

I'll give this test an @After that calls AppTestSupport.screensLeave, with a note on why. That needs the org.junit.After import. The booking, float, provider, push and main ULiveActivityTest classes get the same call. Where they already have an @After, I put it in that method, mostly before the server-state restores. I keep one shared helper rather than per-test activity handling. A good check is to run the room tests in sequence and confirm that no test's set-up sees a previous room's layout.